JsonListTask crashes the background task when it receives malformed JSON, or when the value under the configured key is not a valid array of the element type. Bad input should not break the caller. It should lead to the same null result the task already returns when the input lacks the key.

At present doInBackground calls JSONObject.parseObject on params[0] directly. A fastjson JSONException from malformed text therefore escapes the AsyncTask. The same is true of JSONArray.parseArray(json.getString(key), elementClass) when the value is not an array or does not map onto elementClass. The existing comment already says the result is null when the input is unparseable, but the code never delivers that for genuinely bad syntax. Only a null json, or a missing key, gives null today.

I'll wrap each parse in its own try/catch for JSONException and fall back to null. Keeping them separate matters. A valid object with a bad array should still have its "all" flag handled before the list parse fails. Catching only JSONException, not Exception, leaves unrelated bugs visible. Later steps already check json != null, so a failed object parse skips both the "all" branch and the list branch. Tests should cover three cases: garbage input returns null without throwing, a valid object with a non-array under key returns null while "all" still works, and well-formed input still parses.